The database setup code reports failures to the caller's error handler in two places: once when creating the database and once when opening it. Each place builds the same message by hand. The goal is one shared way of reporting these errors. That keeps the two paths consistent and makes future error sites less likely to drift, with no change in what callers receive.

When creating the database and opening it, each catch block builds a Message itself. It sets what to 0 and obj to an array holding the throwable and the context, logs the exception under the "exception" tag, and sends the message only if the errorMsg handler is non-null. The two blocks differ only in the exception variable: the first catches any Throwable from createDataBase, the second only SQLException from openDataBase. I am pulling this into a private helper that takes the handler and a Throwable. Passing the handler as a parameter keeps the helper independent of where the handler comes from. I document the contract on the helper: what is 0, obj is {Throwable, Context}, and a null handler only logs.

Behaviour must stay identical. The same payload shape, log tag, null check and order of logging before sending must all hold. Execution still continues to assign database from myDbHelper.myDataBase after either failure, and I am not changing that. A test should check that each failure path sends a message with what 0 and a two-element obj array holding the throwable and context, and that a null handler throws nothing.